The client's queue connection still uses the old transport-layer names: the `transport` package, `request(...)` and `isOk()`. The messaging layer has been renamed to `dispatch`, with `sendRequest` and `isSuccess`. Session creation on a queue connection needs to build against the renamed API and keep working as before.

QueueConnectionImpl creates a session in three steps. It sends a CreateSessionRequest through `super.transport.request(...)` and casts the reply to CreateSessionResponse. If `isOk()` is true, it builds a QueueSessionImpl from the returned session id. Any exception is wrapped in a JMSException. The sibling classes (TemporaryQueueImpl, TemporaryTopicImpl, QueueBrowserImpl, TopicSessionImpl) are moving to `dispatch.*`, `sendRequest` and `isSuccess`. MessageSink is moving from `transport` to `dispatch` too, so this file no longer compiles as written.

I'll make the same mechanical rename here: the import, the call and the success check. I won't add a compatibility shim that keeps the old names. The related classes switch wholesale, so keeping both names would only hide leftover callers. The behaviour stays the same: the cast, the exception wrapping and the session construction are unchanged. I still need to check that the transport field's type in the parent class exposes `sendRequest`, and that nothing else in the project still calls `request` or `isOk`. A test should create a queue session against a stubbed successful response and check the session id. It should also check the failure branch.